Opening the "more" bottom sheet is handled separately in every screen. PostPhotoFragment, VideoFragment, FeedFragment, PlacesFragment, MyItineraryFragment and several others each build a tag, check whether a sheet with that tag already exists, and only then call showNow. The copies drift, and a new screen can easily skip the guard and stack two sheets on a double tap. I want one shared way to show such a sheet at most once.

In PostPhotoFragment the more-button branch builds a tag from PlaceMoreFragment's class name. It calls showNow only when fragmentManager has no fragment with that tag, and it returns early if fragmentManager is null. The same pattern is copied into VideoFragment, RelatedPostFragment, SearchResultBaseFragment, MyItineraryFragment, FeedFragment, PlacesFragment and ProfilePostDetailsFragment, where it uses ProfilePostDetailsMoreFragment's name. I'll move it into a showOnce extension in the ext package next to navigateSafe. It should take only the FragmentManager and derive the tag from the receiver's own class, so each caller no longer has to name the class.

Each call site keeps its own null handling. Early return, let and requireFragmentManager stay as they are, and the comment that a detached fragment shows nothing stays. The extension has to keep using showNow with the find-by-tag check, so that two quick taps still produce one sheet. It must not create a second sheet under a different tag. A test should show that a second call while one sheet is attached adds nothing, and that the tag matches the sheet's class name. The other changed files need the same swap.